The worker casts the results of `getItemAt` on the debayer and demosaic-pattern combo boxes to String. Those casts look redundant and add clutter to the image-processing setup. The lines should read cleanly, leaning on the boxes' element type, with no change in behaviour.

In ImageProcessingWorker, iconFilter and iconColor are read from AstroPixelProcessor.debayerComboBox and demosaicPatternComboBox. Each takes `getItemAt(getSelectedIndex())` and casts the result to String. If those boxes are declared with a String element type, `getItemAt` already returns String and the cast does nothing. Dropping it compiles only if that declaration holds, so I need to check the fields in AstroPixelProcessor before touching this. If a box is raw or uses some other element type, removing the cast breaks the build.

I'm not switching to `getSelectedItem()`, since that returns Object and would still need a cast. The selected-index behaviour stays the same, including when nothing is selected and `getItemAt` gets -1, which probably yields null either way. No other file has to change. A test needs little more than a successful compile, plus a check that the chosen debayer and pattern strings still reach processing unchanged.